The gift-reward request, defined as an extension on CheckPinViewModel, writes its result to a state holder named giftRewardState. That name no longer matches how the view model names its reward state. Its success and error results should land on the view model's reward state so the screen observing it sees them.

giftRewardWithIdentifier runs giftRewardUseCase.execute(request) and writes SuccessState(result) to giftRewardState. In the catch block, a 403 or 404 runs authCallback only when request.pin is null and then always emits authRequiredFlow. A 429 goes to messageFlow and leaves the state untouched. Every other status writes ErrorState(errorMapper.message(e)). CheckPinViewModel is being reworked: its members other than customerPresence and biometricSourceProvider become non-private so these extension files can reach them, and the reward holder is probably renamed to rewardState. The extension has to follow that name or it will not compile. I rename only the target and keep every branch as it is.

The voucher extension needs the same rename to voucherState, and the profile update needs profileUpdateState. I also update the comment that names the state. A test should check three things: success sets rewardState to SuccessState, a generic failure sets it to ErrorState with the mapped message, and 429 and 403/404 leave rewardState unchanged.